The site-subscription presenter and several sibling presenters call the HTTP library through short, unclear identifiers such as com.lzy.b.b_2.a(...).a(this).b(new e()), with response.e() for the body. Hardly anyone can read or maintain this. We want these presenters to use the library's normal public OkGo API, keeping the same request behaviour, tag-based cancellation and callbacks.

Right now the load method builds the "my/loadSubscibeSite" URL with ApiRequest. It issues the request through com.lzy.b.b_2.<String>a(url), tags it with this, and runs it with an anonymous e callback. onSuccess and onError take f<String>, and the body comes from response.e(). stopOkGoRequest cancels by tag via com.lzy.b.b_2.a().a(this). None of these names tell a reader that this is a GET, a tag, an execute, a body or a cancelTag. So I'm mapping them onto the documented OkGo equivalents: OkGo.<String>get(url).tag(this).execute(new StringCallback()), Response<String> with body(), and OkGo.getInstance().cancelTag(this).

The behaviour has to stay identical. That means the mView null guards in both callbacks, the same toast text on error, and the same tag object, so cancellation still matches. The old imports go and OkGo, StringCallback and Response come in. The same substitution applies to the sibling presenters. Some of them used a (b_2) cast, which the typed get() makes unnecessary. Anything still importing com.lzy.b needs a look, and the build dependency probably has to point at the real OkGo artifact. A test should check that success passes the body to getSiteListResult, that error shows the toast, and that stopOkGoRequest cancels in-flight requests tagged with the presenter.